The protocol message classes in com.milaza.protocol, including the log message response, are built on a set of protobuf-like types (ProtoMessage, MessageContract, MessageParser, ExtensionRegistry, ByteData, CodedInput) whose names and package are unclear. They do not line up with the standard protobuf-lite runtime. Callers cannot pass a real ByteString, CodedInputStream or ExtensionRegistryLite to the parse methods, and the classes do not interoperate with ordinary protobuf-lite code. These messages should be proper protobuf-lite messages with the standard parse entry points, so existing tooling and callers can use them directly.

Right now FGProtocol$LogMessageResponse extends com.google.protobuf.ProtoMessage and implements MessageContract. Its cached PARSER is typed as MessageParser, and its parse overloads take ExtensionRegistry, ByteData and CodedInput. All of these except ProtoMessage come from the unnamed package, and their relationship to the real protobuf runtime is unclear. The static initializer registers the default instance through ProtoMessage. The dynamic-method switch builds message info through ProtoMessage.newMessageInfo and lazily creates a DefaultMessageParser. Functionally it follows the standard lite pattern, but the vocabulary does not match, so nothing outside can hand it standard protobuf objects.

The fix is to express the same structure in real protobuf-lite terms. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. PARSER and parser() use Parser. The registry parameters become ExtensionRegistryLite, the byte-data overloads take ByteString, and the coded-input overloads take CodedInputStream. MethodToInvoke comes from GeneratedMessageLite.MethodToInvoke. The static calls go through GeneratedMessageLite, and the lazily built parser becomes DefaultInstanceBasedParser. That parser is a nested type of GeneratedMessageLite, so it is reachable by its simple name from a subclass and needs no extra import.

I could keep the placeholder types and add adapters that convert ByteString to ByteData and similar. That would leave two parallel vocabularies and push conversion code into every caller. The class already has exactly the shape protobuf-lite expects: a DEFAULT_INSTANCE, a volatile PARSER with double-checked locking, and a switch over method numbers. Renaming onto the real types is the smallest and clearest move. The method bodies stay as they are: the case numbering, the byte 1 returned for initialization, the "\u0001\u0000" info string with a null object array, and the synchronized lazy parser creation.

Some details need care. The DefaultInstanceBasedParser construction keeps the argument-free form that DefaultMessageParser used. I need to check that this matches the constructor the runtime actually provides, and I must not leave a parser that ignores the default instance. The parameter names byteData and codedInput can stay, since only their types change. LogMessageResponseBuilder still comes from the unnamed package, so I should confirm that the builder's own superclass and its MessageLiteOrBuilder expectations still fit the new parent. The parse methods previously relied on ProtoMessage's exception behaviour. GeneratedMessageLite's static parse helpers declare InvalidProtocolBufferException or IOException, so the generated public signatures probably need throws clauses, or the compiler will reject them.

This is not local to one class. FGProtocol$OverviewRequest, FGProtocol$MakeInviteResponse and FGProtocol$MakeInviteRequest get the same treatment, and so should every other message in the protocol, so the set stays consistent. Any caller that builds an ExtensionRegistry or ByteData, or catches exceptions typed to the old runtime, has to move to ExtensionRegistryLite and ByteString. I need to search for those call sites. Once nothing references the old placeholder types, they can be removed.

For tests, I want to pin several behaviours. Parsing an empty byte array, an empty ByteString and an empty ByteBuffer each yields a message equal to the default instance. parser() returns the same Parser instance on repeated calls, which confirms the lazy caching still holds. parseDelimitedFrom works on a stream that carries a zero-length delimited message. Passing ExtensionRegistryLite.getEmptyRegistry() to each registry overload behaves the same as the overload without a registry. For the messages with fields, such as MakeInviteRequest's clientFriendlyName and MakeInviteResponse's url, a serialize-then-parse round trip should preserve the values through the standard runtime.